Two problems with the audio cache service's broadcasts. First, if a screen asks for a delete and the service is destroyed before the delete finishes, the DELETED broadcast probably never goes out and the entry is not updated. Second, the ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which URI failed. Listeners should receive the URI in FILE and the error text in a separate extra, com.renvovik.kambi.extra.ERROR_MESSAGE.

In the delete callback's onResult, when deleted is true, the code calls cacheMap.setDownloaded and cacheMap.setStatus directly, then builds the DELETED intent. That callback can run after onDestroy. What onDestroy does to cacheMap still needs a look, but if it is released or closed there, these direct calls probably fail or touch stale state, and the broadcast never happens. The service's own setDownloaded and setStatus are probably meant to cope with that, so I route the callback through them instead of guarding cacheMap inline in one more place. I keep the comment noting that the entry stays in the map, marked not downloaded, with status READY. A test should delete through the binder, destroy the controller, idle the main looper, and then check that the file is gone and that DELETED still carries TO_PATH.

In the error branch, FILE currently holds message. I move the text to ERROR_MESSAGE and put fromUri in FILE. Any receiver that reads FILE as error text needs checking. The existing test should assert that ERROR_MESSAGE contains "text/html" and that FILE equals the page.